When a device icon comes from a URL, the Glide call that loads it uses unclear single-letter methods and a `DiskCacheStrategy.a` constant. No reader can tell what placeholder, error or cache behaviour it means. It should read as plain Glide: the hardware colour while loading and on failure, with full disk caching.

If `iconId` is set, the present code finds a drawable by name. Otherwise, for a non-empty `iconUrl`, it builds the address with `ConfigUtil.getImageUrl` for `SM_CONTROL` and loads it into `ivIcon`. That Glide chain passes `R.color.hardware_cor2` to both `w0` and `x` and uses `DiskCacheStrategy.a`. These names are unclear and probably do not resolve against the Glide API the project builds with. Matching how the same calls appear across the adapters, `w0` is the placeholder, `x` is the error drawable, and `a` is `ALL`. I'll write them that way rather than invent a new helper, since the other call sites are being spelled out in the same plain form.

The early `return` after the async load stays, so the later `setImageResource` still cannot overwrite the URL image. A check should pin down three things: the hardware colour shows while loading, it also shows when the URL fails, and the loaded image survives that return.